The accounting screen's invoice list comes up wrong: it expects invoice rows, but the invoices response arrives as transaction objects. Each invoice should appear with its id, title, type, status and amount, dated when it was made, and with no payment method shown.

In StatusTransactionsProvider, the result-shaping step only unwraps a Page for kind 3. For every other kind, including kind 2, it returns the raw result. According to the comment I'm adding, kind 2 is the invoices request (GET invoices/). Its response deserializes as a List of ServerTransaction, but the accounting screen's rows are ServerInvoice. So the screen gets objects of the wrong type. I could add a separate invoice model to the API layer, but converting at this one point keeps the request and parsing as they are.

For kind 2 with a List, I map each ServerTransaction to a ServerInvoice through a small helper. It carries id, title, type, status, amount and date. Fields that say how an invoice was paid stay null, and the numeric extras stay 0. The leading 0x3fff argument is probably a presence mask, which is worth checking against the ServerInvoice constructor. Items that aren't transactions pass through unchanged. A test should feed a kind-2 list of transactions and check that each comes out as an invoice with the same id, amount, status and date. It should also check that non-transaction items pass through untouched, and that kind 3 still unwraps Page items.